The follow/fans list row binder in the "me" module no longer lines up with the code it depends on. The row layout's avatar and level-badge views have new binding names. The view holder now exposes its context under a different accessor. The HTTP response model is generic. The reporter's follow-source method has a new name. As a result the follow and fans lists break the module build. The binder needs to compile again against all of these while keeping the same row behaviour for users.

Today FollowFansViewBinder binds each User row as follows. It loads the avatar into meUserAvatar and the tag icon into tagIcon, then sets the nickname and a title that is hidden when empty. It shows ivLevel only when userType is 1 but loads the level image regardless. The follow button's text, text appearance and background are toggled, the text appearance through holder.getItemContext(). onFollowResult takes a raw HttpModel, reports the follow action first, and on success flips user.isFollow and calls LoginReporter.reportFollowSource with MY_LIKE or MY_FANS, depending on isFollowList. The surrounding code has moved on. The sibling FollowViewBinder is moving from topicImg to topicImage, and the new notify activity uses HttpModel<NotifyModel>. So the layout ids, the model generics and the reporter API have been renamed, and this file still uses the old names.

My fix is purely mechanical renaming. The avatar view becomes avatarImage and ivLevel becomes levelIcon. holder.getItemContext() becomes holder.context. The model parameter becomes HttpModel<*>, because onFollowResult only asks HttpModel.dataSuccess and never reads the data type. reportFollowSource becomes reportFollow. I'm not adding an adapter or alias for the old names: keeping compatibility shims would just carry two vocabularies. The callers that pass the model into onFollowResult probably need no change beyond their type matching the star projection, but I'll check them.

Behaviour has to stay identical. The action is still reported before the success check, so failed requests are still logged. The level badge is still hidden unless userType is 1, and its image still loads either way. The tagIcon binding keeps its name. The layout XML ids have to match the new binding names, and I still need to check that. A test, or a quick manual run, should confirm that follow and unfollow toggle the button style and send reportFollow with the right source enum for each list.